The shared "success with Unit" result is currently reached through a getter-style function call, getSuccessUnit(), at every call site across the use cases. It should read as a plain value instead. That is more idiomatic Kotlin and matches how the result is actually used.

In TimedAttributionUseCase, the attribution flow returns getSuccessUnit() in two places. The first is inside the flatMapSuspending branch when loadInstallSource already yields a non-null installSource. The second is the fallback when resolving finds no install source to save. Many other use cases do the same thing: the haptics, rating, sound and onboarding actions, and the notification gate. The declaration in app.flow.pipeline is probably being turned into a top-level val named successUnit. Each importer then has to switch its import and drop the call parentheses, otherwise compilation fails.

I'm keeping the existing helper and only renaming it, rather than writing Either constructors inline at each site. That leaves the Either type untouched. Whether a shared value and a fresh instance per call behave the same depends on how the value is declared and on whether Either has value equality, so I'll check that.

For tests, I'll assert that both success paths still return a success containing Unit: one where the install source is already present and one where none resolves.